The method on the application class that selects a car and remembers its id is called `capitalize`. That name says nothing about what it does, and it confuses anyone reading the activity and test code that calls it. The local variable holding the "pg.psabackend.url" preference is also misleadingly named `fontName`. Rename both so the names match their real purpose, with no change in behaviour.

`capitalize(String carId)` selects the store for the given car id and remembers the id. An empty id clears the selection, and reselecting the current car does nothing. The name suggests string formatting, which is misleading. Its pairing with `getSelectedCar()` makes `setSelectedCar` the obvious choice. I only rename it; the body, the null-carId caveat and the empty-string handling stay as they are. A wrapper or deprecated alias would keep the old confusing name alive. The callers in MCPActivity, ContentAreaActivity, MovieListAreaActivity and the test base class AppTestCase have to switch to the new name in the same change. Otherwise they stop compiling. The comment in `getSelectedCar` that mentions the method also needs updating.

Separately, the value read from "pg.psabackend.url" is stored in a local called `fontName`. I rename it to `backendUrl` to match the key. It is still passed to `CuiStyle.setFontName` only when non-empty, so behaviour is unchanged. Whether passing it as a font name is right probably deserves its own look. No new test is needed beyond the existing ones compiling and passing through `setSelectedCar`.